The small-video list screen is full of redundant casts on the views it fetches from its list item holders: title, comment, share, type and the video player are all cast explicitly even though the holder's lookup already gives back the right type. The IDE and lint flag each one, which buries real warnings and makes the adapter and scroll-handling code harder to read. The same pattern shows up across other list screens. I'd like these screens cleaned up so they read plainly and compile without redundant-cast warnings, with no change in what the user sees or how playback behaves.

Right now the adapter's convert method in SmallVideoListActivity fetches each child view through viewHolder.getView and casts the result: TextView for title, comment, share and type, and QYVideoPlayer2 for the video player. The scroll and snap handling further down does the same thing. It fetches a QYVideoPlayer2 from viewHolder1 when it auto-starts the first or last item, from each holder in the loop that decides which item plays, and from the snapped holder before calling dismissDialog. Every one of those casts is flagged as redundant. That tells me the holder's getView already returns a type inferred from the assignment target, probably a generic method bounded by View. I'll confirm that signature before I rely on it, because the clean-up only compiles if it is true.

The need is readability and warning hygiene, not a bug fix. Redundant casts make the lines longer and repeat the declared type twice. They also train people to ignore the warning list. So the intent is to drop the casts and let type inference do the work. I'm not introducing a helper or wrapper, because the holder API already provides what I need.

I am deliberately not touching the casts of recycleView.findViewHolderForAdapterPosition to ViewHolder. That method returns the RecyclerView base holder type, so the downcast to the adapter's ViewHolder is a real narrowing and is needed to reach getView. Likewise the plain View assignments for mask and the direct getView(R.id.mask).setVisibility calls have no cast to remove and stay as they are. Mixing these up would either break compilation or leave a warning behind, so I'll treat holder lookups and view lookups separately.

Behaviourally nothing should change. With a generic getView, the compiler still inserts the checked cast at the assignment, so a layout id that resolves to the wrong widget type would still fail with a ClassCastException at the same point as before. A null result behaves the same too. The comment text logic, the route to detail_smallvideo, the index defaulting to 0 for unmatched sections, the cover loading with Glide, and the startProgressTimer/startPlayLogic/dismissDialog calls all stay exactly as written.

The same pattern exists in other screens, and it makes sense to sweep them together so the codebase is consistent. These include ProgramActivity, TownListFragment, GovernmentListFragment, TeleTextFragment and TeleTextListActivity, where TextView and ImageView lookups through holder.getView carry the same redundant casts. InformationFragment casts view.findViewById to SimpleBannerView. That one relies on findViewById itself being generic, which depends on the compile SDK level, so I'll check the build configuration before dropping it.

For verification there is little new logic to test. What matters is that the module compiles cleanly and the redundant-cast warnings disappear from these files. The screens should also behave identically. On the small-video list, a quick check should confirm that titles, click counts or the 评论 label, and the section label still render. It should also confirm that the first and last items auto-play on scroll, that only the snapped item plays while the others pause, and that dialogs on the snapped player are dismissed. Any existing UI tests for these lists should pass unchanged.